The test for dragging a sticker in the picture editor refers to the sticker model by an unclear class name, `d_2`, and reads its bounds through a one-letter field, `b`. Elsewhere in the code base the sticker model is now exposed under readable names. The test should use those names and keep checking the same drag behaviour, so that it compiles and still says what it means.

The test adds one sticker from the first item in `rvSticker` and takes the single entry out of `StickerView.getBank()`. It copies that entry's bounds into a `RectF`, drags from the centre by 30 in x and 20 in y, and asserts that the left and top edges moved by those amounts within 0.01. Right now the entry is typed as `d_2` from an unclear package and the rectangle is its field `b`. The sticker model is now `com.valtaza.imgedit.model.StickerItem`, with the bounds in a field called `rect`. The shoot-success test and `PhotoShootActivity` have also moved to `rect` and `StickerItem`.

The fix is to switch the import and the variable type to `StickerItem` and read `rect` wherever `b` was used. I keep the test logic as it is. The snapshot has to stay a copy made with `new RectF(...)`, because the drag changes the live rectangle in place. If the test held a reference instead, the comparison would always fail. The asserted offsets and tolerance stay as they are, so the test still pins down the same behaviour: a drag moves the sticker by exactly the pointer's delta. I also drop the old `d_2` import. I probably need to check whether other tests or callers still refer to the old names.